The reactive chains in the next-available-journeys presenter call the single-letter methods `.d(...)`, `.a(...)` and `.b(...)`. Nobody can tell from them which scheduler runs the work, which one delivers results, or where the observer is attached. The initial, earlier and later journey loads should read plainly, like the standard Rx calls, so they can be checked and maintained.

Each of loadEarlierJourneys, loadLaterJourneys and the initial load does the same thing. It shows progress, calls orchestrator.process with a FilterFareSearchOrchestratorRequest, and chains `.d(scheduler.background())`, `.a(scheduler.mainThread())` and `.b(observer)`, storing the result in subscription. From the arguments, `.d` is probably subscribeOn, `.a` observeOn and `.b` subscribe. That fits the work going to the background scheduler and results coming back on the main thread. I'll use subscribeOn, observeOn and subscribe in those positions. I won't add a wrapper or helper, because that would only hide the calls behind another name, and other presenters should use the same standard Rx names.

The same renaming applies across other presenters, so I should look for leftover `.d`/`.a`/`.b`/`.t` uses elsewhere. Some of those chains also have a `.t(FunctionalUtils.bind(...))` step that becomes map with bindSecond, and tracker startTracking/stopTracking calls that become register/unregister. The order and the schedulers must stay exactly as they are, and the result must still be assigned to subscription so it can be unsubscribed. A test should check that each load subscribes on the background scheduler, delivers to its own observer (initial, earlier, later) on the main thread, and leaves a subscription that can be unsubscribed.